Across the app's dialogs and adapters, every view lookup still carries an explicit cast, for example (TextView) view.findViewById(...), even though findViewById is generic and infers the target type. The casts add noise and are flagged as redundant by the IDE and lint, so they bury warnings that matter. The track action bottom sheet and the other dialogs and view holders should drop these casts. The result should read more cleanly and produce no redundant-cast warnings, with no change to what any screen shows or does.

In the track action bottom sheet, the views are looked up in two places. The header views are ivThumbnail, tvTitle, tvArtist, tvDuration and tvListenerCount. The action rows are addToSongsLayout, removeFromSongsLayout, addToPlayingLayout, addToPlaylistLayout, shareLayout and tvRemoveSong. Each lookup goes through view.findViewById, and each result is cast by hand to ImageView, TextView or RelativeLayout. The cast does nothing useful. Since findViewById was made generic (`<T extends View> T findViewById(int)`), the compiler infers T from the variable or field being assigned. That is why the IDE marks every one of these casts as redundant.

The fix is to remove the cast prefix and keep the declared types exactly as they are. The locals stay declared as ImageView and TextView. The fields stay whatever type they are declared with. That declared type is now the only thing that determines the inferred type. One alternative is to switch the screen to view binding or another binding layer. That would be a much bigger change, touching layouts and build configuration. Another is to suppress the warning. That hides the noise rather than removing it. Plain removal is smaller and fits the level at which this code is written.

There are edge cases to check. Inference needs an assignment target. If a lookup were chained straight into a method call, such as findViewById(...).setText(...), T would infer as View and the call would not compile. Every lookup here assigns to a typed local or field first, so that does not apply. At runtime, a wrong type in a layout still fails with a ClassCastException. The failure just happens at the implicit cast on assignment instead of an explicit one, so behaviour is unchanged. It is also worth confirming the project compiles against an SDK and support library where findViewById is generic. It must, since the IDE is flagging the casts. The RelativeLayout import is probably still used by the field declarations, but I need to check that so no unused import is left behind.

The same pattern appears elsewhere and should be cleaned up together. That includes SearchTrackAdapter's view holders and the header and track holders in AlbumDetailAdapter. It also includes AlbumTracksAdapter's message and loading holders, AlbumOptionsDialog and PlaylistOptionsDialog, and probably other activities and fragments. I will search the codebase for the casted findViewById pattern so the cleanup is consistent, not piecemeal. Nothing else in this dialog changes. The Glide binding, the hasTrack visibility check, the click listeners, and the playlistType == 1 relabeling of tvRemoveSong stay exactly as they are.

This is a pure refactor, so no new behaviour needs a test. The check is that the build compiles and the redundant-cast lint warnings are gone. A smoke test should also open the track action sheet and confirm the header fields are bound. It should confirm that the add/remove-to-songs rows toggle according to stored state, and that each action row still responds to taps.